In the discovery screen's active-campaign loader, the failure path is an inline lambda cast to OnError, so it has no name and is hard to test. Across the app, request error handlers should be named OnError implementations, with the same behavior: on failure, hide the active header and list and report the error as handled.

Today `loadActivePage` subscribes with a success lambda that calls `onPageLoaded(page2, list)`. Its error callback is `(OnError) e -> onLoadError(e)`. `onLoadError` is private. It sets `activeHeader` and `activeRecycler` to visibility 8 and returns true, which marks the error as handled. The cast lambda works, but it can't be named or referenced on its own, and a private target can only be reached from inside the fragment. Other screens are moving to small named OnError classes that hold the fragment and delegate to its error method. `LocationListFragmentErrorHandlerA` calling `fragment.onLoadError(t)` is an example. I'll follow that pattern here rather than keep a lambda or a method reference.

I'll add a handler class that takes the fragment and forwards `onError` to `onLoadError`. I'll widen `onLoadError` from private to package-private so the handler can call it. The return value must stay true so nothing else reports the error again. The body stays the same. The subscription still goes through `RxLife.as(this)`, so the handler's fragment reference should probably be released along with the request. A test should call the handler with any throwable, then check that both views are hidden and that the result is true.